Local and parameter names across the event and context code are inconsistent or misleading. The same HandlerInfo is called "handlerData" in some places, and there are generic names like "tmp", plus an InputStream named "os". The names should say what the values are, so the code reads consistently and is easier to maintain, with no change in behaviour.

In IgnoreExceptionsDispatcher, invoke takes a HandlerInfo but names it handlerData. It passes that to super.invoke and, when an Exception is caught and INFO is enabled, logs it with the event name under INVOKE_FAILURE. Elsewhere, for example in JavaInterpreter, the same type is read through a variable named handlerInfo. The "data" name also blurs it with the instanceData and interpreterData fields it holds. I rename the parameter to handlerInfo. Catching, logging and always returning true stay exactly as they are.

This belongs with the sibling renames: EventEngine.register's handlerData local, "tmp" for conditions, ZoneRegistry's contextName and context, GCFileStore.closeIS's "os", and getClazz becoming getClazzName. It is a pure rename, so no new test logic is needed. Existing tests should still pass. Any overriding subclasses of EventDispatcher and any reflective or string references to getClazz probably need a check.